AdUiTask inflates the full-screen native ad layout by calling androidx ViewBindings directly, and its callback logic can only be reached through the Kotlin Function0 invoke(). The view lookup should go through the shared app utility, and sibling ad callbacks should be able to run this logic through a plain method instead of invoke().

Today AdUiTask.invoke() switches on caseId. In one branch it inflates layout 2131492919 with no parent and finds the NativeFullScreenAdmob child with ViewBindings.findChildViewById. If that returns null, it fails fast with the resource name. Other callbacks such as AdSplashTask, AdActionRunnable and AdLoadTask are being reshaped so that invoke() forwards to a named method like a() or call(), and their callers use those methods. To match, I move the switch body into a public a() and have invoke() return a(). That keeps Function0 callers working while giving direct callers a stable entry point.

For the lookup, AppUtils now has a static findChildViewById that forwards to ViewBindings. So I swap the import and the call, and the direct androidx.viewbinding import leaves this file. Behaviour should not change. A null result still hits the existing fail-fast path. A test should check that invoke() and a() give the same result for each caseId, and that a layout missing id 2131296694 still throws with the resource name.